The home screen tests repeat the same setup in several places. Two tests each switch on prerequisites and then attach a Swedish Massage 90 min prerequisite to the services by hand, and each does it slightly differently. The home screen test and the geofence jobs test both turn GPS and network providers on and off with their own copies of the same code. The self check-in test also measures the Pay now button against the upcoming container by looking the container up over and over. I want this setup written once and shared, so the tests read as what they check and stay in step when the setup changes.

Right now `opensWithOrgNameBannerTilesAndMemberLoginThenQuickBookAfterSignIn` calls `config("{\"enable_prerequisites\": true}")`. It then walks the services array, sets `enforce_pre_requisites` only for `svc-massage-60`, and gives every service a prerequisite on `svc-massage-90` with `validity_days` 60. `quickBookDropsInvoicesWhosePrerequisitesFail` does the same thing with two changes: enforcement is for ids matching `svc-(facial|massage-60)`, and the days are 5 for `svc-facial` and 60 for everything else. Those are the only two inputs that vary, so I'll move the loop into one private helper in the test class. It takes a regex of the ids that are enforced and a `ToIntFunction<String>` that maps an id to its validity days. The first test becomes `requireMassage90("svc-massage-60", id -> 60)` and the second passes its regex and its ternary.

One detail I need to keep. The first test used `equals` on the id, and the helper uses `matches`. For a literal like `svc-massage-60` the result is the same, since `-` means nothing special outside a character class. Every service still gets the prerequisite entry, and only the enforcement flag depends on the match, which is how both tests behave now. The helper also folds in the `config` call that both tests made right before the loop. In the second test that call came after `TestSupport.signIn()` and still does, so the order stays as it is. I considered passing a ready-made map of id to days, but a function handles "60 for all" without listing every service, so I prefer it.

The location toggle is a private static `locationServices` in this test. It sets both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`, and the geofence jobs test has the same two lines inline. I'll move it to `TestSupport` as a public static method, since that class already collects shared helpers like `handBack`. That means adding the `LocationManager` import there. Then I'll drop the local copy here and have the geofence setup call `TestSupport.locationServices(services)`. After that, this file may no longer use the `LocationManager` and `Context` imports, and the geofence test may not need its `locationManager` field. Both are worth checking so nothing is left unused, but I'm not sure either one becomes dead.

In the self check-in test, the Pay now check calls `a.findViewById(R.id.homescreen_upcoming_container)` three times. It also names its arrays `at` and `container`, and `container` actually holds coordinates, not a view. I'll look the view up once into a `View container` and rename the arrays to `payAt` and `containerAt`. The check itself stays the same: the pay button is shown, and its bottom in window coordinates is at or above the container's bottom. The same `container` view is then used for the assertion that "Swedish Massage 60 min" is not found inside it.

None of this should change what the tests check. The existing tests pin down the behaviour: the 60-day versus 5-day prerequisite outcome in quick book, the geofence for `grp-402` being registered only once location services are back on, and Pay now fitting inside the container. If they pass unchanged after the refactor, that is the confirmation I need. I'll run the geofence jobs test too, because its setup now goes through the shared helper.

The helper's javadoc should say that prerequisites get turned on and that matching ids enforce the 90-minute massage within the given days. That way a reader doesn't have to work out the loop again.